The column chart renderer no longer builds because the shared dp-to-pixel helper is now called on the number itself, e.g. 40.systemDpToPx(), not as systemDpToPx(40). Other chart and UI code is moving to the same form. The renderer must compile again with no visible change: the rounded column radius, the gap above the tortano icon and the icon's margin offsets should give the same pixel values as before on every screen density.

The renderer calls the conversion helper in six places. It sets the 40 dp columnRadius, adds a 4 dp gap to the measured icon height to get tortanoSize, and converts the optional leftMargin and topMargin when translating the canvas around tortanoIcon.draw. The helper is probably now declared as an Int extension and not as a top-level function taking an argument, so these calls fail to resolve. The fix is to call it on the receiver at each site. Nothing about what is computed changes.

For the margins I keep the existing leftMargin?.let { ... } ?: 0 shape and only change what runs inside the block. A null margin still adds 0, so the null case stays as it is. The canvas is translated forward and then back by the exact negation, so both calls must use the same expression. If only one changed, the segments drawn afterwards would be offset. I could also shorten these to leftMargin?.systemDpToPx() ?: 0, but I am keeping this a mechanical call-site fix. The literals 40 and 4 convert the same way, and the toFloat and toInt conversions stay where they are.

Other callers of the old form still need a look, along with anything else that now uses the receiver style. A test should check three things: columnRadius equals 40 dp in pixels for a given density, tortanoSize is the icon height plus 4 dp, and the canvas translation is zero after the icon draws, for both null and non-null margins.